The reactive chains in the data and domain layers wrap their mapping steps in a numbered function wrapper, but that wrapper is referenced under several different packages (`mapping`, `mappers`, `functions`). Each file uses whichever one it happened to pick, so it is hard to tell whether they behave the same or which one is canonical. I want every repository and use case to use one shared adapter for wrapping these steps, with the same ids and order as today. Chain behaviour must not change. This matters so the mapping plumbing can be reasoned about and maintained in one place.

In `EventsStorage`, every repository method builds its result the same way. It takes a local or remote `Single` or `Observable`, creates a mapper object such as `EventsStorage$getLocalComponent$1` or `EventsStorage$loadMyEvents$1`, and wraps it with an integer id in `mapping.FunctionWrapper`. That wrapper goes into `SingleFunctionOperator`, `ReactiveSingleMap` or `ObservableMap` together with a trailing mode number (2 or 3 here). The wrapper is written as a fully qualified name at each call site, so the file has no import for it.

The problem is not local to this class. `UnavailabilityStorage` uses the same `mapping.FunctionWrapper`. `UpdateMyFriendsUseCase` and `InitializationUseCase` import `mappers.FunctionWrapper`, and `ObserveUserMelroVioUseCase` imports `functions.FunctionWrapper`. Three names exist for what is meant to be one concept. I am moving all of them onto a single `adapters.FunctionAdapter` that takes the same `(id, function)` pair. In `EventsStorage` that means swapping the qualified constructor at each site, keeping the inline qualified style the file already uses, and changing nothing else.

I considered keeping `mapping.FunctionWrapper` as the survivor and pointing the other two spellings at it, or keeping all three as thin aliases. Either way the ambiguity stays in the source: a reader would still have to check that the aliases really delegate. One name, used everywhere, is simpler. The use cases are being touched anyway in the same pass. Their main-thread scheduler moves to `AndroidSchedulers.mainThread()`, and in the two that cast the facade, the cast moves to `facadeimpl.SchedulersFacadeImpl` and its call changes from `getIoScheduler()` to `io()`. That file-by-file cleanup is the natural place to settle the adapter too.

The part I must not disturb is everything around the wrapper. The ids matter: 4, 18, 15, 8, 11, 19, 20, 14 and 5 for the single-step methods, and the pairs 17, 6/7, 10, 12/13 for the chained ones. The adapter probably dispatches on that id, so changing one would silently route to the wrong mapping. The trailing mode arguments stay as they are. So does the ordering in the two-stage chains such as `leaveEvent` and `loadEventDays`, where the first mapper receives `this` and the request body and the second works on its output. Mapper instances stay as they are too: some are shared `INSTANCE` singletons and others are built per call, some of them because they capture `this`, `eventIdBody` or `loadBody`. `SingleFunctionOperator`, `ReactiveSingleMap` and `ObservableMap` must accept the new adapter as the same function interface the old wrapper satisfied. That still needs a look before I rely on it.

Other places have to move in step. That includes `UnavailabilityStorage`, which also uses `SingleFlatMapObservable` with id 22, and every use case still importing one of the old wrapper packages. If any caller is left on an old name, the codebase keeps the split I am trying to remove. Once nothing references the old wrappers, I can probably delete them, but only after a project-wide search confirms that.

For tests, I want each `EventsStorage` method to still emit what its mapper produces from a stubbed source. The two-stage methods should show the second mapper receiving the first one's output. The observe methods should keep mapping every emission rather than only the first. A small test on the adapter itself, checking that a given id invokes the wrapped function with the input, would catch a wrong dispatch early.